The screen-content classes depend on helpers with unclear names for three everyday jobs: the null-safe equality check on the composition hash, the base type of the paste action, and the value returned when composition finishes. This makes the code hard to read and review. They should use the standard Kotlin runtime equivalents, consistently across all screens, with no change in behaviour.

Right now `WallpaperUrlContent` calls `O1.h_2.a(c.H(), hash)` to decide whether to run `A0.u_2.j` to set the hash. It casts the remembered `pasteAction` to `O1.f_2` before handing it to `ActionLabel` as an `N1.a_2`, and it returns `B1.o_2.a`. From how they are used, these are probably a null-safe equals, a function-reference base class and the unit singleton, but their names hide that. I will swap them for `Intrinsics.areEqual`, `FunctionReferenceImpl` and `Unit.INSTANCE`, keeping the `c.M ||` short-circuit and every other call unchanged, so behaviour should be identical.

The cast needs care. `ScreenActionRef` has to extend `FunctionReferenceImpl`, or the cast will throw at runtime. `ApplyWallpaperAction` and `RequestBatteryAction` are moving to that base, but I still need to check `ScreenActionRef`. The unit value also has to be the same object everywhere: any caller that compares against the singleton would break if only some classes switched. So `ScheduleContent`, `UrlTextHandler`, `CanvasDrawer`, `TargetToggleCallback` and the rest must move together. A test should pin down three things: the paste label still triggers the action, recomposition with an unchanged hash skips the setter, and `a()` returns `Unit.INSTANCE`.